The tracking-result codes for workout results (3, 4, 5 and 6) are written as bare numbers in many places, including the virtual class dashboard query. Readers can't tell what a value means, and the places that must agree can quietly drift apart. These codes should be named and defined in one place.

The dashboard loads recent virtual class results by querying workoutResultDao for rows whose trackingResult equals 6, newest completedDate first. That 6 has to match the value VirtualClass writes when it builds a WorkoutResult, where the only explanation is a comment. The same values turn up elsewhere: BurnRateActivity's image and rate logic, the switch in RecentActivityAdapter, RatingFragment's 4 for class results, and BookingRate's fallback to 3 when the tracking result is 0. Nothing ties these places together except people remembering. I'm adding named constants to EnvironmentConfiguration so every reader and writer refers to the same definition. A proper enum would be tidier, but the field is a stored int and the adapter switches on it, so compile-time int constants keep the case labels valid and leave storage unchanged.

In this file, only the import and the literal in the query change. It must resolve to exactly 6, the value already stored. Otherwise existing rows vanish from the dashboard. A test should save a virtual class result and check that the dashboard query returns it.